When an embedded survey or form page in a chat holds a link that the device has no app for, tapping it crashes the messenger. This covers a mail, phone, map or SMS link with no app to take it, and a web link with no browser. The link should be passed over quietly, the chat should stay open, and the embedded page should not navigate away. A regression test should show that a mail link on a device with no mail app is handled without a crash.

In WebView.configure(), the WebViewClient's shouldOverrideUrlLoading sends http/https links out through an ACTION_VIEW intent. That intent has the BROWSABLE category and the NEW_TASK flag. Links with the mailto, geo, tel and sms schemes get a plain ACTION_VIEW intent with NEW_TASK. Both branches then return true so the page does not navigate. The startActivity calls are not guarded, though. If nothing on the device resolves the intent, ActivityNotFoundException escapes from the WebView callback and takes down the app.

The smallest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and still return true. The page then stays put whether or not anything opened. I could check resolveActivity before starting. But package visibility rules on newer Android versions can make that check wrong unless queries are declared, and catching the exception is what the platform expects. I leave the "intent" scheme branch alone here; it probably needs a separate look. The catch blocks only get a comment, since there is no user-facing message to show yet.

For the test, ChatFormTest already scrolls the list until both the survey and the form WebViews have loaded their pages. I'll collect those WebView instances as they are found. Then I switch Robolectric's application shadow to checkActivities(true), so an unresolvable intent throws just as it does on a real device. I build a WebResourceRequest for a mailto address and call the shadow's webViewClient.shouldOverrideUrlLoading directly. I assert that it returns true and does not throw, which pins down both the no-crash behaviour and the no-navigation result.